The customer-records test already walks jobs F76 and F80. For F79 it covers only clearing a customer's arrears. It stops once the order's received amount reaches 200. Nothing checks what happens to that clearing afterwards. The clearing should show up as a settle record on the customer detail. Opening the record should show the 80 it paid and the order it paid on. Voiding the record should give the order its debt back on the backend. Without this, a regression in the settle-record list, the record's detail, or the void path would go unnoticed.

Right now the test performs the clear-arrears-by-pay flow. It waits for the server to receive the clearing and returns the result to the detail screen. Then it asserts the first sale order's received amount is 200, and there it ends. The natural next step for F79 is to follow that clearing as a settle record and then void it.

The awkward part is timing. After a clearing, the detail screen reloads the customer about 2 seconds later, going by the behaviour I'm relying on. Until then the settle-record row (rl_closing_cost) may not be shown. Polling with await alone is not enough, because the delayed work is posted on the main looper under Robolectric, and time won't pass on its own. So I'll idle the main looper past that delay, using 2100 ms to clear the 2 s with a margin. After that I await the row's visibility and don't click blindly. I'd rather advance the looper than change the activity's delay, since the test should exercise the real screen.

From there the test clicks into the settle list and finds the row showing "80.00" with CustomerBookTest.rowWith, reusing that helper instead of writing a new matcher. It clicks that row's ll and moves to the record detail. There I expect rv_order to list XS701 and tv_money to end with 80.00. I use endsWith because the money text probably carries a prefix or currency sign.

The void action lives on the SimpleActionBar's right side, so I need that widget's import. The test checks the label reads R.string.invalid, clicks it, and waits for the confirmation dialog through ShadowDialog. Then it presses tv_right, which I take to be the confirm button; that still needs a look against the dialog layout. The final checks are that the label turns to R.string.order_invalid and that the backend's received amount drops back to 120, meaning the 80 was reversed. No other file needs to change.